The WeChat pay order coroutine no longer compiles against the current versions of the shared login and order APIs that the other payment runners already use. The order request parameter, the login type values, the login config flag, the device login call and the callback's code type have all changed. Please bring this function in line so it builds and behaves like the other pay flows. It should still recover from an expired session by re-logging in and retrying the order where that is possible. It should also treat a failed device login as a failure, not as a success.

Today PayOrderCoroutine builds the order request with a `reduced_switch` named argument and reports back through a callback whose code is a non-null Int. When `weChatOrder` fails, it branches on the last login type. For `WECHAT`, `QQ`, `PHONE` and `APPLE` it opens the login screen and rethrows. For `GUEST` and `AEKEY` it checks `AdStatsManager.Theme.authCheckEnabled`, then calls `AdStatsManager.deviceLogin { checkAuthSucc = true }` and retries only if that flag is set. Those names now fail against the shared API. The request field is `reducedSwitch`. The login types are `HUAWEI`, `DEVICE_NUM` and `UNKNOWN`. The config flag is `AdStatsManager.config.enableLogin`. Device login is `deviceNumLogin`, with a three-argument callback whose first argument is the success flag.

I'll mirror what the Huifu Alipay, Huifu WeChat and Alipay runners now do rather than add adapters or keep aliases. Those runners map the account logins to `WECHAT`, `QQ`, `PHONE` and `HUAWEI`, the device path to `DEVICE_NUM`, and gate on `config.enableLogin`. Keeping every pay flow on the same mapping avoids one of them drifting again. The callback's code becomes `Int?` to match the other runners' signatures, so callers that pass one lambda to several flows still type-check.

The behavioural change is in the device-login callback. The old lambda set the flag to true whenever it ran, so a callback reporting failure would still have triggered a retry. Now I assign `success` from the callback, so only a real success re-places the order. The retry still depends on the callback having run before `deviceNumLogin` returns, as the existing comments say. I'm not changing that here. The order response now appears to be nullable, so `outTradeNo` is read through `wePayOrderResp!!`. A null response will throw. I still need to check where that throw lands and which code the caller then receives.

Tests should cover three things. An account login type (`HUAWEI` in particular) must open the login screen and fail without retrying. `DEVICE_NUM` and `UNKNOWN` with `enableLogin` on must retry only when `deviceNumLogin` reports success. A reported failure must rethrow the original error instead of re-ordering. Other call sites that pass a callback typed with a non-null Int probably need a look too.